The player tests' teardowns each repeat their own list of tuner resets, and the lists have drifted apart. RecordScreenTest and FavouritesScreenTest never clear Mn88436Receiver's demodulator, for example. Every test should leave the tuner as a new process finds it, from a single shared definition, so no receiver's state carries over into the next test.

In TunerScanThroughAppTest's tearDown, the code calls Native.close_device and UsbTuner.reset, then nulls m_demod or m_endeavour on Mn88553Receiver, EndeavourReceiver, Ew100Receiver, Atbm78xReceiver, Mn88436Receiver and OmegaReceiver. The same sequence sits inside PlayerTestSupport.freshInstall. NativePlayerTest has its own private noTuner. Other teardowns copy it and leave some receivers out: Mn88436Receiver in RecordScreenTest and FavouritesScreenTest, and most receivers in ChannelRowTapTest. A new receiver would have to be added in every one of these places, and any it is missed from keeps a stale demodulator between tests.

I will pull the sequence out of freshInstall into a package-level PlayerTestSupport.noTuner. freshInstall will call it, and each teardown will call it in place of its inline lines. I choose this over copying NativePlayerTest's private helper because a shared method makes later drift impossible. This teardown already clears all six receivers, so its behaviour does not change. The teardowns that were missing receivers now clear them. A check should confirm that a scan test run after a record or favourites test still finds its tuner fresh.